The rookie guide popup can get stuck. If no guide item is registered for the current page, tapping never closes it, and the screen stays blocked. And if showing the popup throws, the manager still thinks a popup is up. The guide should always be dismissable, and the manager's state should match what is actually on screen.

The touch listener consumes every event, returning true, so the page below is blocked. On ACTION_UP it only calls dismissAndClearRecord when isInTouchArea returns true for the item that guideItemMap holds under context.getClass().getSimpleName(). When the map has no entry for that page, the lookup yields null. That null goes into isInTouchArea, and depending on how it handles null, it either throws or returns false, so no tap ever closes the guide. I'll fetch the item into a local and treat null as "close on any tap", because a guide with no defined area should never trap the user. The comment needs updating to match.

In the show path, showAtLocation sits in a try/catch that only logs. Probably isPopUpWindow gets set to true before the call, so a failure leaves the flag stuck, which could block later guides. Resetting it to false in the catch keeps it honest. Tests should check that ACTION_UP closes the guide when no item is registered, and that isPopUpWindow is false after a failed show.